In the redeem list, a failed redeem request only closes the progress dialog, so the user never learns that it failed or that they should retry. Each redeem also leaves its request queue running after it finishes. The item image URL has a doubled slash before "images". A failure should show a "try again" message, and each request's resources should be released once it completes.

Today the redeem POST in RedeemAdapter goes through a StringRequest on requestQueue. Its error listener only calls dialog.dismiss(), so a network failure closes the dialog and nothing else happens. Neither callback stops requestQueue, which suggests a queue is probably created per request, as FrontLoginActivity does with Volley.newRequestQueue. If so, every redeem leaves its dispatcher threads alive. I want to check how requestQueue is set up before relying on that. Separately, the Glide URL has "example//images/", which I am correcting to a single slash.

I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse. Each queue serves exactly one request, so stopping it once the result arrives is simpler than sharing a singleton queue, and it matches what FrontLoginActivity now does. In the error path I'll keep the dismiss and then show Method.alert(ctx, ...) with a retry message, the same alert style the other screens use. A test should confirm that a failed request dismisses the dialog and shows the alert, and that a success still follows the existing JSON handling.